The hand-written binding classes, including ChatInputBinding, still implement the AndroidX ViewBinding interface, so they depend on that library. Screens and list items should be able to use these bindings without the viewbinding dependency, and each binding should expose its root view the same way it does now.

Today ChatInputBinding imports androidx.viewbinding.ViewBinding and implements it. Its other imports are ConstraintLayout, RecyclerView, ImageView, LsCardView and R. The same pattern holds for the other bindings: ActivityMyInformationBinding, ItemPreviewInfoScenarioBinding, ActivitySettingsBinding, ChatDownloadBinding, LanguageBinding and ActivityReportBinding. These classes are hand-built, not generated, so the AndroidX contract does nothing more for them than a local interface with the same root-view accessor would. I'll switch them all to the project's own ActivityBinding2 interface and drop the ViewBinding import. I won't touch the fields, such as rootLayout, messageList and backgroundImage, or the constructors.

Before I start, I need to confirm that ActivityBinding2 declares the same getRoot signature. That way the existing getRoot in ChatInputBinding still satisfies it, probably unchanged. I also need to check that no caller takes a ViewBinding type, for example a generic base activity or adapter bound on ViewBinding. Those would need to move to ActivityBinding2 too. Other bindings not listed here probably need the same switch. A compile check that every binding is assignable to ActivityBinding2 and returns its root view is the essential test.